In the third-party games home adapter, the header-row binding code uses unclear local names. The last page index is called `i1` and the per-bind child adapter is called `ad`. Anyone reading the paging-arrow logic or the child list setup has to work out what these values mean. I want them to have descriptive names, and the nearby comment should use the same wording, so the paging boundaries are easy to follow. This is a pure readability cleanup. Behaviour must stay exactly the same.

For `HEADER_TYPE_NEXT` rows, the bind code works out `item.pageSize - 1` into a local named `i1`. It then picks the "last" and "next" arrow drawables from where `item.currencyPage` sits. Page 0 with more than one page gives a dimmed "last" and a themed "next". A page strictly inside `1..(i1 - 1)` themes both arrows. The final page, when it is not page 0, themes "last" and dims "next". Everything else falls to the else branch, which dims both. Right after that it builds a fresh `ThirdGamesHomeChildItemAdapter` named `ad`, attaches it to `rlv`, and passes it a copy of `plateformList`. The logic is fine. The names are the problem: `i1` says nothing about being the last page index, and the comment above has to explain it.

I'll rename `i1` to `lastPage` and `ad` to `childAdapter`, and change the comment so it says "lastPage" in both places where it mentioned `i1`. I'm keeping the comparisons exactly as they are. That means `currencyPage == 0 && lastPage != 0`, the range `1..(lastPage - 1)`, and `currencyPage == lastPage && currencyPage != 0` stay unchanged. Tidying those would risk moving the single-page case (lastPage = 0), which has to keep reaching the else branch. It would also risk the two-page case, where the middle range is empty. Both locals are used only inside this block, so nothing else in the file needs changing.

No behaviour changes, so no new test is strictly needed. If there is binding coverage, it should still show these results: a single page dims both arrows; on two pages, page 0 dims "last" and page 1 dims "next"; and on three pages, page 1 themes both. Each bind should still attach a new child adapter that holds its own copy of the list.